Model classes such as FriendList mark their JSON fields with annotations whose names are unclear (`OQ00Q` with a `QDDQO` attribute, plus a bare `QDDQO`). They should use the standard Gson annotations instead, so the JSON key mappings are readable and behave as Gson expects.

Right now `FriendList.friends` carries `@OQ00Q(QDDQO = "friends")` and `@QDDQO`, both imported from the `com.QDDQO.QDDQO.QDDQO` package. From how they are used, the first probably supplies the JSON key and the second marks the field for inclusion. I will switch to `@SerializedName("friends")` and `@Expose` from `com.google.gson.annotations` and keep the key string exactly as it is, so the wire format stays the same. This file already imports the annotations by short name, so I keep that style. The other model classes that use fully qualified names keep that form too, which avoids touching their imports.

Both annotations have to stay on every field. If Gson is built to exclude fields without `@Expose`, missing it would silently drop `friends`. The other model, validator and notification classes need the same swap. After that I still need to search for any remaining use of the old package and confirm that Gson is a declared dependency. A test should deserialize a payload with a `friends` array into `FriendList`, including with an expose-only Gson instance, and check that serializing it back still writes the `friends` key.